The adapter Handlers that process replies to the praise, add-favourite and remove-favourite requests, plus the network-error message, switch on bare integers such as 178, 107, 115 and 500. Nothing ties these numbers to the codes the HTTP layer sends with each request, so they can quietly drift apart. The handlers should match on the HTTP utility's own shared request codes, with no change in behaviour.

In RLSmileListAdapter's Handler, the switch on msg.what uses literal cases: 178 for a joke praise, 107 for adding a like or follow, 115 for removing one, and 500 for a network error, which shows the "网络异常" toast. The code's own comment says these numbers must match the ones posted with each request. Today that match is kept only by hand, and the meaning lives in Chinese comments. If the request side ever renumbers, these handlers stop matching and fail silently. Sibling adapters such as SmileDetailAdapter, CommentSmileDetailAdapter and SmileListAdapterForLove repeat the same literals, and some of them also use 166 for a finished GIF download.

I'll use the named constants HttpUtilNew.JOKE_PRAISE, MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE and ERROR, plus GIF_FILE in the adapters that handle it. They must be compile-time constants to work as case labels, and their values must stay exactly 178, 107, 115, 500 and 166. I need to check that in HttpUtilNew. A local enum or per-adapter constants would only move the duplication somewhere else. The branch bodies, including the arg2 follow/like split, stay as they are. A test should post each code and check that the same branch runs as before.